Sorting accounting movements gives inconsistent results when some movements have no fecha. Such a movement counts as equal to every other one, so the ordering is not transitive. Undated movements should sort after all dated ones, and same-date movements should keep their incoming order.

Right now compareTo compares fecha only when the guard lets both dates through, probably when both are non-null. In every other case it returns 0, so an undated movement is "equal" to both a January and a March movement while those two are not equal to each other. That breaks transitivity. Collections.sort can then place undated items arbitrarily, and its TimSort may even reject the comparator for violating its contract.

I'll keep the dated branch as it is and change only the fallback so nulls are ordered last. Both null gives 0, a null on this side gives a positive value, and a null on the other side gives a negative one. That is antisymmetric and transitive. I deliberately don't add a secuencia tie-break, because the documented behaviour relies on stable sorting to keep the incoming order for equal dates, and the Javadoc needs updating to describe the null placement. Tests should sort a mixed list and check that dated items come in ascending order, undated items come at the end in their original relative order, and same-date items keep their input order. They should also check that the sign of the result flips when the two operands are swapped.